In the aftercall caller card, tapping the contact name does nothing, while tapping the avatar opens the debug screen when debug mode is on. The name should behave the same way, so testers get a second, easier target for reaching the debug screen.

Right now the contact name TextView in CardCallerInfo has its click wiring parked, so name taps go nowhere. The avatar path already reaches CallerIdActivity through the listener passed into setupContactView. I'm restoring the click listener on contactNameTV and adding onContactNameClicked to the card's listener interface. That means every implementer of the interface has to provide it, and the anonymous listener in CallerIdActivity is one of them. Any other implementers probably need a look too.

In CallerIdActivity the handler checks app.getConfigs().getDebugConfig().isDebugConfig() and starts DebugActivity only when debug mode is enabled. It uses the NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS flags so the screen opens on its own and stays out of recents. When debug mode is off, the tap must do nothing. A test should confirm that a name tap launches DebugActivity only in debug mode, and that a null acListener doesn't crash.